When a friend/stream request is accepted from the notifications list, the success handler removes whatever row sits at the holder's position when the server replies. If the list has shifted in the meantime, the wrong notification disappears or an index error occurs. The row the user actually accepted should be the one removed.

Right now onSuccess in AcceptResponseCallback calls clickListener.adapter.getItems().remove(clickListener.holder.getPosition()). It reads the position only after the network round trip. By then the list may have changed: another accept may have finished, or the list may have been refreshed. So the index can point at a different item. It can also be out of range, for example -1 when the holder has been detached, and then remove throws.

I'd rather capture the item itself when the callback is built, since that is when the click happens. In the constructor I read holder.getPosition(), check it is at least 0 and less than getItems().size(), and keep the element or null. On success I remove that object, which works even if its index has changed. If it is null or already gone I do nothing. I still call notifyDataSetChanged and show the snackbar. Removing by object relies on the items' equals. That's probably fine for these items, but it's worth a look. A test should start a request, change the list order before success, and check that the right item goes. It should also check that a stale or invalid position doesn't crash.